When paging through stored push messages, a page does not reliably start with the newest messages. Asking for the first two of three stored announcements should return the latest two, newest first. Today paging has no defined order, so users can see stale messages on the first page.

Right now queryMessageBeans passes "offset,maxresult" as the SQLite LIMIT only when both are non-negative. It gives no ORDER BY, so the slice is taken from whatever order SQLite returns, probably insertion order. After the cursor is read, Collections.reverse flips the list. For the unpaged case that gives newest-last-to-first, which is fine. For a page, though, offset 0 with a limit of 2 picks the two oldest rows and then reverses them, so the newest never reach the first page. Reversing alone cannot fix a LIMIT that has already picked the wrong rows.

I'll pass "_id desc" as the orderBy in the paged query so the limit counts from the newest row. The reverse then applies only when offset or maxresult is negative, so the unpaged path keeps its current behaviour. The test pushes three PUSH_PSW messages titled 公告1 through 公告3. It asks for offset 0, max 2 and checks that it gets two beans, 公告3 then 公告2.